ListenerAdapter is a single class that implements several functional interfaces and dispatches on an internal `kind`. Its one-, two- and three-argument `apply` overrides declare nullable parameters and nullable return types. These signatures need to match the non-null nullability that the implemented interfaces now declare. The goal is an adapter that type-checks against those interfaces without warnings or mismatched overrides.

Right now `apply(value: Any?)` and the two- and three-argument `apply` overrides take `Any?` and return `Any?`. Each casts `target` to a lambda of the matching arity and invokes it, with the branch picked by `kind`. The branches are kind 9 for two arguments and kinds 20 and 22 for three; every other kind goes to a fallback cast of the same shape. The interfaces these overrides implement probably declare non-null parameters, and for the two- and three-argument cases probably non-null returns too. In that case the nullable overrides drift from the contracts. Callers also see `Any?` where the interface promises `Any`.

I'll tighten the single-argument `apply` to a non-null parameter and keep its `Any?` return. The two- and three-argument versions become fully non-null. Their lambda casts change to return `Any`, while the lambda parameters stay `Any?`. Passing a non-null value into a nullable-parameter lambda is fine, so the casts keep accepting whatever `target` was built from. The catch is that casting to `-> Any` is unchecked at runtime. If a target lambda returns null, the failure will probably show up later as a null where the caller expects a value, not at the cast. The interface declarations and any Kotlin callers that pass nulls still need a look. A test should call each `apply` arity for each listed kind and for a fallback kind, and check that the arguments reach the target and its result comes back unchanged.